The playlist manager service is cluttered with single-use temporaries and redundant casts. The status-saving and status-reading helpers, the expand and save handlers, and the expanding check all hold values in locals that are read only once, and several error broadcasts cast null arguments to String for no clear reason. This noise makes the service harder to read and review. I want these spots simplified so the code reads directly, with exactly the same behaviour: the same preference key and values, the same broadcasts, and the same save and status results.

Right now `setStatus` declares a local `statusKey` holding "STATUS" just to pass it to `editor.putString`. The expand branch builds a `workingPlaylist` and then copies it into `outputPlaylist` on the next line. The save branch copies `currentPlaylist` into `inputPlaylist` and pulls `EXTRA_FILENAME` into `filename`, only to hand both to `savePlaylist`. `readStatus` stores the preference string in `statusName` before calling `PlaylistStatus.valueOf`, and `isExpanding` stores `readStatus(context)` in a local before comparing it with `EXPANDING`. Three `broadcastError` calls cast null to String. None of this changes what the code does. It only adds lines to read.

My plan is to inline each of these in place. I'll put the "STATUS" literal straight into `putString`. I'll assign the built playlist straight to `outputPlaylist`, and pass `currentPlaylist` and the intent extra straight to `savePlaylist`. I'll wrap the `getString` call inside `valueOf`, and return the comparison directly. I could instead pull the key out into a shared constant used by both `setStatus` and `readStatus`. That is a bigger change, though, and `readStatus` already has its own `statusKey`. I still need to confirm that key is also "STATUS", so I know the writer and reader agree. I'll keep this pass to pure inlining and leave the read side's key as it is.

The casts need the most care. Writing `(String) null` usually means `broadcastError` has, or once had, an overload where a bare null would be ambiguous or would pick the wrong method. Before I drop the casts I have to check every `broadcastError` signature in the class. If only the (String, String) form exists, the bare `null, null` and `null, playlistId` calls resolve the same way. If another overload exists, the call could become ambiguous or bind to a different method, and I would have to keep the casts. The rest carries no edge-case risk. Evaluation order doesn't change, since `setStatus(SAVING)` still runs before the extra is read, and `valueOf` still throws on an unrecognised stored name exactly as before.

No other file should need to change. Tests should confirm the behaviour is identical. After `setStatus`, the "STATUS" preference should hold the enum name, and `readStatus` should read it back. `isExpanding` should be true only for `EXPANDING`. A null input playlist should still set `ERROR_EXPANDING` and broadcast an error with null arguments. A cancelled expansion should still broadcast with the playlist id. A save should pass the current playlist and the filename extra through unchanged.